Every game screen picks a random window of unlearned words in mode 4 by repeating the same count-and-offset arithmetic, each with its own hand-adjusted subtraction. This makes the window size easy to change in one spot and forget in another. The offset rule should live in one place so all screens behave identically.

In WriterActivity, mode 4 counts the unlearned rows with DatabaseUtils.queryNumEntries on "slova" where learnd = 0. It then builds a LIMIT with offset random.nextInt(max(1, unlearned - 2)) and size 3. The arithmetic is right, because unlearned - 2 equals unlearned - 3 + 1. The trouble is that the same expression appears in the Timer, Constructor, Enigma, Repeater and Findsame screens, each with its own literal subtracted: 9, 4, 11, 9, and PAIRS - 1. Changing a window size means keeping two numbers in step by hand. So I am adding one static helper next to the database code. It takes the db, the Random and the window size, and computes window - 1 itself. Each screen passes the same literal it puts in the LIMIT count.

Behaviour should stay the same. With fewer unlearned words than the window, including none, Math.max(1, …) keeps nextInt's bound at 1, so the offset is 0 and the query just returns fewer rows. The long count is still cast to int. Once nothing else uses it, the DatabaseUtils import goes away in WriterActivity and the other screens. A test should check two things: the offset falls in 0 to unlearned - window when there are enough words, and it is 0 otherwise.